The date label on inbox notification rows depends on a general date formatter and reaches into its loosely typed string provider with a cast just to get the "yesterday" text. If that provider is ever something else, the row fails at runtime. The row should instead get its date texts from a typed source meant for inbox items, which the inbox feed setup supplies. Rows must keep showing the same labels: time for today, "yesterday", weekday names, and capitalized text with periods stripped.

Today `InboxNotificationViewHolder` holds a `DateFormatter`, and the only thing it uses it for is `stringProvider`. That field is cast to `StringProvider` before calling `getString(R.string.yesterday)`. The cast is what makes this fragile: the formatter's field type does not promise a `StringProvider`, so a different wiring gives a `ClassCastException` only when a notification from yesterday is bound. The view holder also pulls in `TextFormatter.replace` just to drop periods from the label.

I want the holder to take a small inbox-specific formatter object whose `resourceProvider` is already typed, so the call needs no cast. I am not widening the cast or adding an `instanceof` check, because either would keep the unclear dependency. The constructor parameter and field both change type, so whatever builds this holder has to pass the new object. The inbox feed injector is expected to fill its fields, and I need to confirm it does, since a null `resourceProvider` would fail on the "yesterday" branch. For the period stripping I use plain `String.replace` on the capitalized text, which removes every literal "." as the comment says. I should check that `TextFormatter.replace` was also a literal replace-all and not regex or first-only, so the output stays the same. Calling `StringExtKt.capitalizeWords` from Java needs the Kotlin extension file to compile to a class named `StringExtKt`, so that file gets a `JvmName` annotation.

A test should pin each branch. A timestamp from today shows HH:mm. One from the previous calendar day shows the resource string for "yesterday", from the injected provider. One within the weekday window shows the capitalized weekday. Abbreviated month or day names come out with no periods.